Our tests only drive the safe publisher with the textual field-mark placeholder, never the real þ separator that callers actually send. Nothing checks either that a line whose numeric field holds text is refused without leaving anything queued for later resend.

The existing tests build publisher input with the `line(...)` helper, which joins fields with a `<FM/>` placeholder. Real callers send the single character \u00FE as the field mark, so whether `SafePublisher.mainExt` splits on that character is not exercised. I want a test that swaps the placeholder for \u00FE and expects "0". It should also check that the recorded event contains EVT_BODY=marks, which proves the body field was split out correctly and not just that the call returned. The other uncovered path is a bad number. I take the field that the helper fills with 7 and replace it with "seven", and expect "101".

A refused line must not end up in the safe-publish persistence store, or it could be resent later. So the test first deletes `Constant.SAFE_PUB_PERSIST_FILE`. At the end it asserts that an `ObjectPersister` on that file reports zero keys. Deleting first matters, because otherwise leftovers from other tests could hide or fake the result.